The language-switch test in the settings suite only covers switching from English to Simplified Chinese. It never checks that a second switch works once the app has already restarted in another language, or that Traditional Chinese gets applied at all. I want the test to go further. After the restart into Simplified Chinese, it should open settings again, pick the third language, and confirm the restarted main screen shows Traditional Chinese text. That way a broken repeat switch, or a broken Traditional locale, gets caught.

Right now languageChoiceIsKeptAndRestartsEveryOpenScreenInIt opens MainActivity and then settings. It checks that txt_language reads "English" and clicks it. It then finds the DialogFragment tagged "cn.com.melvonor.tag_single_choice_dialog", asserts the list_single_choice adapter has 3 entries, and performs an item click on position 1. Next it checks the saved "app_language" pref and the two restart intents, and confirms the restarted main screen has the title "手柄" with the Simplified Chinese locale. It stops there, so a second switch made from an already-localized state is never exercised.

I'll move the click-dialog-pick sequence into a private static helper, chooseLanguage(settings, position), and call it twice. Copying the block a second time would just duplicate the tag lookup and adapter count check. The helper keeps the assertion that the dialog offers 3 entries, so both uses still guard the list size. Position 1 keeps the original Simplified Chinese path.

For the second switch, I'll open SettingActivity from the restart intent already captured for settings. I'll pick position 2 and then open MainActivity from the next intent started by the restarted main activity. This relies on the restart mechanism firing again for screens that were created by the first restart, which is exactly what I want to cover. The check is that btn_photo_home_single reads "單張拍攝". A Traditional-only rendering tells me the right resources were loaded, and not the Simplified or English ones. Button needs to be imported, and I should make sure it is.